The route model and the composable that draws it use misspelled property names: `linePain`, `raius` and `pointPain`. The code looks broken at a glance, is hard to search, and invites more typos from anyone calling these properties. Rename them to the correct spellings across the model and the drawing code. Route rendering should behave exactly as it does today.

The composable checks `imageMapRoute.linePain` for null before drawing any steps. For each step with non-null coordinates, it calls `drawCircle` with `step.raius` as the radius. In the outlined style it also takes the stroke width from `step.pointPain`, falling back to 3F. These names come from the `ImageMapRoute` class and its step class, where `raius` is read as a short and `pointPain` is a `Paint` whose stroke width is read from a byte. The misspellings are only a naming problem. Reading order and drawing logic are sound, so the fix is a pure rename: `linePaint`, `radius`, `pointPaint`.

I change the declarations in the model and every use in the composable together, since neither compiles without the other. The local `val raius` in the loop becomes `radius`, and the comment that mentions `pointPain` gets the new spelling. A deprecated alias for the old names isn't worth it for a misspelling. I'll still search the project for any other callers of the old names. Nothing about behaviour should move. The binary read order stays the same, and so do the null check, the style branches and the 3F fallback. A rendering test that draws a route with solid, strong and outlined steps should match before and after.